The store billing client cannot acknowledge a purchase, yet the purchase check now needs to ask a billing client to do so. Because this client never reaches the Play Store, it should still answer such a request at once with a clear "service disconnected" outcome, so callers are not left waiting.

Today StoreBillingClient never becomes ready. A connection attempt reports billing as unavailable, and endAndReport only forwards to logFailure. The purchase check in ActionFunction (kind 22) now hands an unverified purchase to a billing client for acknowledgement. It does this through a small BillingClientHolder interface with a single acknowledge(ItemPackageFilter, CallbackAdapter) method. StoreBillingClient has to implement that interface. I keep its behaviour in line with the rest of the class. It does not throw, and it does not drop the listener, which would leave the caller hanging. Instead it builds a BillingOutcome with code -1 and "Service disconnected.", logs it through logFailure(2, 3, result), and passes it straight to listener.onResponse. What reason 2 and operation 3 stand for is unclear to me, so I reuse them as they are.

Since the code is not 0, CallbackAdapter does not call refreshState on the BillingManager. A test should check three things. The listener hears exactly one outcome, synchronously, with code -1 and that exact message. logFailure gets reason 2 and operation 3. No refresh follows. The ActionFunction path and BillingManager.client wiring probably still need a look, to confirm that they reach this client.